The shared base for the account statement screens no longer fits the pocket statements screen built on it. That subclass overrides state restoration with a non-null Bundle, which does not match the base's nullable declaration. It also needs the account id and the statement list to follow data sources that are swapped on every reload. The base's UI state stream carries a whole overview state, but the screen's adapter wants a list of diff items. The base contract should match what its subclasses and the UI actually use, so the screen compiles and updates correctly.

Today `AccountStatementViewModel` declares `accountIdData` and `uiStateLiveData` as plain `MutableLiveData`. The latter carries a `StatementOverviewState`. `restoreState` takes a `Bundle?`, and `loadPdfFile` takes a nullable `AccountStatementDate` and a nullable `AccountStatementItem`. `PocketAccountStatementsViewModel` already overrides `restoreState(bundle: Bundle)`, which overrides nothing against the nullable signature. Nullable PDF arguments also force every implementation to handle nulls that probably never arrive. I'm making both signatures non-null.

The pocket view model now keeps `loadingState` (a `LiveData<PocketEntity>`) and `errorState` (a `LiveData<List<PocketAccountStatementEntity>>`). It replaces them on every load, and they feed `accountIdData` and `uiStateLiveData`. That calls for `MediatorLiveData`, where a source is attached with addSource and detached with removeSource. I could keep `MutableLiveData` and observeForever each source by hand, but then I'd have to track and remove those observers myself, including in onCleared. `MediatorLiveData` only observes its sources while it is itself active, so nothing stays attached once the screen is gone. I'm retyping `uiStateLiveData` to `List<DiffItem>` because the adapter consumes diff items. The `uiState` property still holds the `StatementOverviewState` internally.

The key edge case is the swap. The old source must be removed before the new one is added, or a stale pocket or statement list could still push values. Every other subclass of this base, the fragments observing `uiStateLiveData`, and callers of `loadPdfFile` probably need adjusting and still need a look. Tests should show that restoring from a bundle sets the pocket id. They should also show that after a reload only the latest source drives `accountIdData` and `uiStateLiveData`, and that the UI receives a list of diff items.